SKUInfoActivity (and the other callers) still call Gson through single-letter methods like `a(...)`, which don't match the library's real API. The code should use the real method names so that SKU lists and SKU details parse from the intent extras, the code builds, and a reader can follow it.

Right now SKUInfoActivity reads the "productsku_list" extra with `buildGson().a(json, type)` and the "productsku_name" extra with `buildDefaultGson().a(json, SKUList.class)`. That `a` is an opaque name that isn't part of Gson's public interface. I'm switching both calls to `fromJson`, keeping the same arguments. The list call keeps using `new SKUInfoTypeToken(this).getType()`, which is a TypeToken subclass for ArrayList<SKUList>, so the generic element type survives and Gson builds SKUList objects instead of maps. I'm not using a raw ArrayList.class there for exactly that reason. Behaviour should otherwise be unchanged: getExtras() is still assumed non-null, and productsku_name is still treated as a single SKUList JSON object.

The same renaming applies across the project. Serialization uses `toJson`, `token.b()` becomes `getType()`, event bus `e`/`f` become `register`/`unregister`, and the phone utility gets `parse`/`isValidNumber`. A test should feed a JSON array of SKUList and one SKUList object through the extras and check that the parsed fields are correct.